The category title bar, and several other views in the category and common modules, refer to generated resources through per-type classes such as R$layout, R$id, R$string and R$color. These imports do not match how the app's resource classes are normally referenced from Java source. Resource lookups in CategoryTitleView and its neighbours should go through each module's ordinary R class, with nested types like R.layout and R.id. The views should compile against the standard resource class. They must keep inflating the same layouts, finding the same views and showing the same strings and colours as today.

Right now CategoryTitleView imports four separate classes from com.dorsavex.modules.category: R$color, R$id, R$layout and R$string. It uses them in init to inflate yit_category_titlebar, in bindQrScan to find iv_open_qr, and in bindSearch to find wgt_search and set the content_lightgray colour. It also uses them for the string_concat hint text, both in bindSearch and in the loadHotWords callback. Those dollar-sign names are the binary names of nested classes. Source code normally references them as R.layout, R.id and so on, through a single import of the module's R. Writing them the dollar way is unusual, and how the build treats it is unclear. So I want every reference expressed the conventional way.

The fix is mechanical. I replace the four imports with one import of com.dorsavex.modules.category.R, then qualify each use as R.layout.yit_category_titlebar, R.id.iv_open_qr, R.id.wgt_search, R.color.content_lightgray and R.string.string_concat. I am not trying to inline resource IDs or switch to a different lookup, such as getIdentifier by name. That would trade compile-time checking for string lookups and change nothing useful. The resource names stay identical, so behaviour should not move. The titlebar is still inflated with a null parent and then added. The search hint still uses the "\ue917   " prefix with the same spacing, whether it shows the default text or a loaded hot word.

The same pattern shows up elsewhere, so this is not a one-file fix. StatusViewManager and MultiShareNotifyPopup use com.milania.common's R$layout, R$id, R$mipmap and R$string. CategoryPopupWindow uses the category module's R$id and R$layout, including the tag key it stores on each TagView. All of these need the same treatment, and other files probably do too, so I should search the project for any remaining "R$" imports. One thing to check is that each file imports the R from the module that actually owns the resource. For example, string_concat and content_lightgray must be reachable through the category module's R. If they are declared in a dependency, that module's merged R should still expose them. That is probably true, but a build will confirm it.

There is no logic to test beyond compilation. A useful check inflates CategoryTitleView and asserts that the search view exists and shows the default hint with the icon prefix. It should also assert that the QR view is found, so a missing or renamed resource would fail loudly. For CategoryPopupWindow, a test should add a few tags and confirm that the stored tag index still reads back under the same key.